The History tab shows every call record as its own row, and it names each row only by the contact's name or by the bare number. Calls to a number that is saved as a quick-dial entry show up as digits, even though the user has already given that number a name. Back-to-back calls with the same party also clutter the list. The tab should name a row by its quick-dial entry when there is one. It should merge consecutive records of one number into a single row that shows how many calls the row holds. Tapping that row should open its newest call.

Right now the history list sorts CallHistory.getAllRecords() newest first and hands the flat array to an ArrayAdapter, one row per record. bindRecord sets the name from getName(number), which looks up the contact and otherwise falls back to the number. So a number that only exists in quick dial is shown raw, and a record's own title, like "Carl" on an incoming call from 556, is ignored. Runs of calls with the same party each take their own row.

The adapter should hold rows, and each row is a list of records. I build the rows by walking the sorted records. A record joins the last row when Settings.showHistoryListTypeGroup is on and the first record of that row says group(r) is true. Otherwise it starts a new row. Reusing group() keeps the rule for what counts as "the same call" in one place, so the list doesn't get a second matching rule. Row 0 of each group is its newest record. It drives the name, date, result and icon, and a click on the row opens HistoryDetailActivity for that newest record. The class comment should say this. A new count view shows the number_calls_formatter text, and it is visible only when a row has more than one record. getName takes the whole record so the fallback order can be contact, then quick-dial name, then the record's title, then the number. That needs QuickDialUtil. The history_item layout needs a count view, and the strings need the formatter. Both files still need a look.

Edge cases: a group only forms from consecutive records, so 111, 222, 111, 111 gives three rows. With grouping off, every record stays alone. A quick-dial name could be blank, which would show an empty name. So the quick-dial editor should refuse a blank name the same way it refuses a missing number, with an invalid_name toast, and its test should cover that.

The tests should check two things. First, a quick-dial entry named Eva for 602 names that row "Eva", while the row for 556 falls back to its title "Carl". Second, the interleaved sequence gives three rows, "(2)" is visible on the first row, the count is hidden on a single-record row, and clicking the first row passes the newest record's id to HistoryDetailActivity.